Several spots in the codebase use one- or two-letter local names like `c`, `r`, `m`, `cl` and `old` that force readers to work out what they hold. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In the device date parsing, `DeviceHelper` builds a `Calendar` in a local named `c`. It sets year, month - 1, day, hour, minute and zero seconds, then passes `c.time` to `device?.setDeviceDateTime`. The name says nothing about what the value is. I'll call it `calendar`. The same cleanup applies elsewhere. `cl` becomes `classLoader` in the `Parcel.readArrayList` extension, and the `Measurement` companion constant `CL` becomes `CLASS_LOADER`. `c` and `r` become `context` and `resources` in `AutoResizeTextView.setTextSize`. `m` becomes `maskChar` in `MaskTextWatcher`. `old` becomes `oldMin` beside `oldMax` in `formatWithFractionDigits`.

This is a pure rename, so the logic stays exactly as it is, including the month - 1 offset. Renaming `CL` changes a public companion member, which `@JvmStatic` also exposes to Java. I still need to search the project for any other callers of `Measurement.CL` and update them. Existing tests should pass unchanged. One is worth keeping: a device timestamp with month 1 should map to January.